The Compose restart lambdas, such as ViewStateLambda, still type their callbacks as functions.Callback2 and import Unit and Function2 from the core and functions packages. They should use the standard Kotlin function types and Unit, so they match the composables they re-invoke and interoperate cleanly with Kotlin callers instead of relying on parallel local types.

ViewStateLambda implements Function2 and holds the arguments of the last call so it can re-invoke its composable. Its volumeControlAction field and the matching constructor parameter are typed as Callback2, and its invoke returns core's Unit.INSTANCE. The rest of the codebase is moving the same way. ModifierLambda, WebViewScreenLambda, ComposeLambdaWrapper and the country and chat lambdas all switch to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. If this class kept Callback2, it would no longer line up with the target composable's parameter type once that composable takes a Kotlin Function0.

I treat Callback2 as a no-argument action, so Function0 is the right replacement, and I'm swapping the imports rather than adding adapters. The field, the constructor and the imports change together. The nullable Boolean state is passed through untouched. I still need to check every caller that constructs ViewStateLambda, and the composable it calls back into, so they supply and accept Function0. A compile of the module is the main check. A small test that recomposes the view and fires the volume action would confirm the callback still reaches its handler.